The ad-close callback and the local video loader are referred to inconsistently across the app. The ad-close listener is imported from several different packages, and the callback method names no longer match what the shared ad and video-loading classes expose. As a result, the video folder screen and its sibling activities are out of step with those classes and probably fail to compile. Every screen should use the one current ad-listener contract and video-loading API, so back navigation still finishes after the ad callback and videos still load into the grid.

VideoFolder imports AdsCloseListener from core.common.ads.listener. Other activities import it from core.common.ads.listener, app.core or app.core.ads.listener. The listener is going to live in one place, app.core.ads, and its single callback becomes onAdClosed(boolean). I'm updating the import and the override in onBackPressed. The behaviour stays the same: finish() still runs inside the callback, so the screen closes once the ad flow reports back. The same rename has to happen in every activity that overrides the old onAdsClosed. That includes WebBrowserActivity, ServerListActivity, AllGameActivity, CustomVideoPlayerActivity and AllSocialActivity. If any are missed, those anonymous classes stop compiling.

The video loading follows the same idea. VideoLoader with onLoadFailed and onVideosLoaded gives way to LocalVideoLoadTask, whose listener has onLoadStart and onLoadFinished(List<VideoItem>). The old failure hook was empty, and so is the new start hook. All the real work moves into onLoadFinished unchanged: hiding the progress bar, the null check on the list, and refilling the existing videos instance in place so the menu handlers keep their reference. A build should compile every caller, and a manual check should confirm that back press finishes the activity and that the list still populates.